The query planner rules identify node types with bare integer codes such as 14, 3025, 3026 and 3027. The row-limit rule, for example, decides whether to fire by comparing a child's type against 3025 and 3027, and it builds its new node with createNode(3025). Nobody can tell what these numbers mean without looking them up, so the rules are hard to review and easy to break by mistyping a code. I want these rules to refer to node types by readable names, with planner behaviour left exactly as it is today.

Right now BuildSQLRowLimit registers for type 14 and runs in pass 4. Its condition fires when the select node's first child is not of type 3025 (an existing row limit) and the set function is HEAD, or TOPCOUNT/BOTTOMCOUNT with that child of type 3027 (a sort). Its action creates a node of type 3025, casts it to SQLRowLimit, takes the limit value from the detached SQLLiteral and inserts the row limit above the select's first child. The logic is correct. The only problem is the unlabelled integers, and the trace text, comments and casts are the only clue to what they mean.

I'm replacing them with one shared set of named node-type constants rather than private constants in each rule. The same codes appear across many rules: 3026 is the select in BuildSQLSort and BuildSQLFilter, and 14 is the set function in PreprocessDrillUp. Local copies would only scatter the same magic values again. The constants have to stay plain ints with the same values, so mTypes arrays, getType comparisons and createNode calls still compile and behave the same. The mapping matters most here. SET_FUNCTION must be 14, SQLROWLIMIT 3025 and SQLSORT 3027, and swapping row limit and sort would quietly change when the rule fires. The getAncestorOfType(3026) lookup in apply still uses a literal and needs a look in a follow-up.

The other rules sharing these codes get the same treatment: the sort, filter, drill-up and drill evaluation rules, plus further files. A test should pin down the current behaviour. BuildSQLRowLimit should fire for HEAD regardless of sorting. It should fire for TOPCOUNT and BOTTOMCOUNT only when the select's first child is a sort. It should not fire when that child is already a row limit. The node it creates should be an SQLRowLimit whose limit comes from the literal. A simple check that each named constant equals its former literal would also catch mapping slips.